The selection-menu code imports Placeable and ComposableLambda from local packages, h2 and l1, rather than from Compose. It also builds each row item's content by calling the ComposableLambda constructor directly. It should use the standard Compose types and the runtime's factory, as the neighbouring lazy-list and grid code is moving to, so all these call sites match.

Today SelectionMenuLambda imports Placeable from h2 and ComposableLambda from l1. In case 3 it passes `new ComposableLambda(2039820996, itemContent, true)` to `rowScope.items`, with `size` taken from the list, no keys, and a RowContentType. Other files in this change give the same treatment to the same kind of call sites in LazyRowContent, GridItemsBuilder, TabRowLambda, ContentSlot and others. They point Placeable, ComposableLambda and similar imports at the androidx.compose packages. They also replace the constructor calls with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. I do the same here so this file is consistent with them.

The factory takes its arguments in a different order, (key, tracked, block), so I reorder them. The key 2039820996 and the `true` flag stay unchanged, and the item count, null keys and content type passed to `rowScope.items` are unchanged too. I still need to check that h2.LayoutCoordinates, which keeps its import, works with the Compose Placeable. Other h2/l1 users probably need the same update. A test should check that the menu still renders one item per list element.